The list and web screens carry noise that hides what they do. Every request is stored in a throwaway `PostRequest` variable before it is chained. Every `fvb` lookup is cast by hand. The response callback names its first boolean `flag` (elsewhere `success`), which says nothing about its meaning. I want these screens tidied to read consistently, with no change in behaviour.

Right now `okList` builds `OkHttpUtils.post(Urls.getdetail).tag(this)` into a local `PostRequest post` and then chains `params` and `execute` on it. That local is used once and needs its own import. I can start the chain directly from `OkHttpUtils.post(...).tag(this)` and drop the import. This needs `tag` to return a type that still offers `params`, which the current chaining already relies on. In `init`, `title` and `back` are cast to `TextView` and `ImageView`. Dropping the casts only compiles if `fvb` infers its return type from the assignment target. I still need to check that its declaration in `NfmomoAc` is generic; if it isn't, it has to become so.

The first `onResponse` parameter is called `flag`. In this callback style it probably reports whether the answer came from cache, so `isFromCache` says that. The rename is safe only if the body never reads the parameter. The stale-page check against `currentPage` and the verify logic stay as they are. The same tidy-up belongs in `WebActivity`, `InSettleOrderActivity`, `WarActivity` and `SignupActivity`, so they read alike. A test only has to confirm that these screens still build and send the same parameters.